When the player stops, the playback session should be told which media ended, not just that the player stopped. Decoder or surface errors during playback should be retried by the policy that turns off chunkless preparation and, on later tries, the hardware video decoder.

Right now onStop resets `started` and calls `playbackSession?.onStop(this)`, which gives the session only the player. Sessions that tie their own state to a media item, probably including anything keyed on the media's id, cannot tell which item finished. I want onStop to call `onMediaEnded(this, it)` with the current `media`, then drop the session as it does now. When `media` is null, the session is not notified at all. I need to check that no session depends on hearing about a stop with no media loaded. The session interface and its implementations probably need the matching method.

In the interceptor chain, `PlaybackErrorInterceptor` gives way to `RetryOnDecoderErrorPolicy`, in the same slot after `ContentErrorInterceptor`. That policy now returns `ErrorHandler.resultWithFeatures` with `deniedFeatures` and no force flag. A test should check two things. First, a decoder error retries with chunkless preparation denied first, then with the hardware decoder denied as well, until `delayList` runs out. Second, onStop passes the current media to the session.